RoomPlacer no longer fits the rest of the generator. Its placeRoom and placeWalls still take GraphNode and BlockSource, but callers such as DungeonBuilder and CrossPiece now pass LevelHolder and BlockSet, so the floor and wall placement code cannot be called from them. Other code, including the scatter step documented in ProfiledPathfinder, also expects to reach the floor placement through RoomPlacer.place, and the floor and wall placement through RoomPlacer.build. RoomPlacer should accept the new node and block types and answer to those names. Floor and wall output must not change.

Today placeRoom takes the node's bounds and sets the corner's Y to the floor's minimum. It then lays one ZENITH-facing floor row across the node. placeWalls shrinks roomShape by the inset and skips rooms that end up narrower than 5 in X or Z. Otherwise it builds a renderer whose height is clamped against the node's high height, with a spawner that creates WALL cells through CellType.createIfAllowed, and places it. Neither method uses GraphNode or BlockSource beyond what LevelHolder and BlockSet appear to offer: getBounds, getHeightHigh, and passing the node on. So the type change should be a straight swap in both signatures. I still need to confirm that LevelHolder has those methods and that CellType.createIfAllowed and the renderer accept it.

Callers reach this code under more than one name. The ProfiledPathfinder documentation now points at RoomPlacer#place, and other call sites probably use build. I will keep placeRoom and placeWalls as the real implementations and add thin methods that only forward to them. Renaming the originals would break existing callers, while forwarding keeps a single code path and identical output. Both build overloads can share one name without any clash, since one takes the floor's parameters and the other takes the wall parameters with the extra room shape, spacing, inset, pillar sizes and child bounds.

Any remaining users of GraphNode or BlockSource that call RoomPlacer need to be moved over. A test should check that place and the floor build produce exactly the same blocks as placeRoom for the same seed. It should also check that the wall build matches placeWalls, including the no-walls case for rooms under the width of 5 after the inset.